The auto-test mocker's method for giving a registered mock its canned response (a status code plus a bundled asset file) has been renamed, and its file-name parameter now has a new name too. Every mocked REST API wrapper, including the strategies, FAQ, products, fund list and portfolio legal-docs wrapper, still calls the old name. These call sites must compile against the new API, and each auto-test call must keep getting the same bundled response.

Each override in this wrapper registers a path mock for the matching `api` method reference. It then chains `respondWith` with status 200 and an HTML asset name, and only after that delegates to the real call. The comment at the top explains why the order matters: the request must not go out before its mock response is in place. The mocker's response method is now `respondOk`, so I switch all five call sites here (legal docs, FAQ, products, fund list, portfolio) to it. The arguments and the register-then-delegate order stay exactly as they are. I do a plain rename rather than keeping a deprecated `respondWith` alias, so no caller stays on the old name.

The same rename reaches many other wrappers. Where a caller passes the file as a named argument, `fileName =` has to become `jsonAssetName =`. One caller also uses `registerMock` where most others use `registerPathMock`, and it should move to `registerPathMock` to match. The `status` mock calls `respondOk` with 401. That is only renamed and not re-examined, and it probably deserves a look later, since the new name reads as if it meant success only. To check the work, the project should build, and an auto-test run should confirm that each wrapped call still returns its bundled asset.